Liking a house video and following or unfollowing its publisher need to accept request bodies in which some values are null, for example a field that is not known for a given video. Today these request maps only accept non-null values, so such values cannot be passed through.

VideoApi's likeAction and addOrDeleteFans take a Retrofit @Body of type Map<String, @JvmSuppressWildcards Any>. VideoRepo passes a Map<String, Any> straight through. Callers that build the body from fields of a VideoListBean that may be null, such as a user id, are probably forced to add `!!` or drop those keys. I want the value type to become Any? in both the interface and VideoRepo so the body can carry nulls. How the body serializes a null is left to the configured converter, and that probably still needs a look.

I keep @JvmSuppressWildcards on the nullable type. Without it Kotlin emits a wildcard in the Java signature, and Retrofit probably cannot resolve a converter for that type. EditorApi.addHouseVideo lacks the annotation today. It needs the same treatment, and EditorRepo's signature must match. A test should check that a map with a null value reaches each endpoint without a type error.